The ViewBinding classes for the user-defined function editor steps report a repeated unbind through the old Errors helper. That helper is being retired in favour of Logger3. The double-unbind report needs to go through Logger3 so the bindings keep compiling and still flag the misuse.

Right now, unbind() in UserDefinedFunctionEditorStepCodeFragment_ViewBinding reads this.target. If it is null, the method calls Errors.illegalState("Bindings already cleared.") and returns without clearing anything. The sibling definition-step binding has the same guard. The illegal-state reporting now lives in Logger3, which also exposes illegalState, so the simplest move is to swap the import and the call site and leave everything else as it is. That means the same message, the same early return, and the same ordering where target is dropped before the fields are nulled. I'm not rewriting the guard to throw or to stay silent, because that would change behaviour for callers.

Other bindings that import Errors probably need the same swap, and I still need to check that none are left. The in-code comments still mention Errors.illegalState, so they are now stale and worth a follow-up. A test should call unbind twice and check two things: the second call reports "Bindings already cleared." through Logger3, and it leaves the state untouched.